The tutorial code in TutorialHelper drives the showcase overlay through classes and methods with meaningless names such as com.b.a.a.k.a_2, a(), b() and c(). Nobody can tell which call sets the title, the target or the style, or which callback fires on hide or on show. That makes the step-by-step tutorial flow hard to read and easy to break. It should be written against the showcase library's real, readable API, with the current behaviour unchanged: the same title, text, target, style and dismiss/show ordering.

Right now each ShowcaseStep is turned into an overlay through a builder called com.b.a.a.k.a_2. Its overloaded a() methods are told apart only by argument type. It takes a target built from com.b.a.a.a.c_2 for a view id or com.b.a.a.a.a_2 for a point, and a listener of type com.b.a.a.e_2 with three one-letter callbacks. The logic itself is sound. When a step's viewId is 0 it targets step.position. The first callback, on hide, moves on to index + 1 so listeners see dismissed before the next shown. The third callback calls listener.onShown(). But none of this can be read from the names. The same unclear naming runs through other parts of the project, such as the notification factory, the image loader and the HTTP client, so this is one piece of a wider cleanup.

The plan is a one-to-one mapping onto the showcaseview library types: ShowcaseView.Builder, setContentTitle, setContentText, setTarget with ViewTarget or PointTarget, setStyle, and setShowcaseEventListener with OnShowcaseEventListener, ending in build(). The step logic, the circular flag and R.style.STYLE_SHOWCASE stay as they are. The risk is getting a callback mapping wrong. The advance-to-next code has to end up in onShowcaseViewHide and the onShown notification in onShowcaseViewShow, with onShowcaseViewDidHide left empty. Swapping these would reorder the dismissed/shown events or fire them twice. I still need to check the build configuration so the real library is on the classpath and the old classes are gone.

A test should run a two-step tutorial and check the order of dismissed and shown calls per step. It should also cover that a step with viewId 0 uses a point target, and that finishing the last step records the screen with addShownTutorial.